When the user taps submit in the series reward popup, the price-confirm step is built in two places: inside the popup and in its click listener. The two copies have drifted. In the listener's copy, closing the confirm dialog does not clear the sending state, so the submit button can stay stuck. The confirm step should have one behaviour. Confirming sends the selected gift, and closing the dialog either way ends the sending state.

Right now the popup's submit handler first cancels any pending loadJob and dismisses an old confirmDialog. Then it looks up the gift at pageIndex and checks its points. After that it sets submitting, opens a SeriesRewardConfirmDialog through XPopup, and resets submitting when the dialog closes. SeriesRewardClickListener's submit kind (kind 2) does the same job, but its copy has gone stale. It passes argument names (points, confirm, cancel) that don't match the dialog's rewardCoins, onConfirm and onClosed. Its close callback only refreshes the button when submitting is already false, so a cancelled confirm never clears the flag. Instead of patching the listener to match the popup, I'll fix the listener's copy and have the popup delegate to SeriesRewardClickListener(this, 2).onClick(submit). That leaves one path to maintain, and the XPopup import can go.

The popup keeps cancelling the load and dismissing the old dialog before it delegates. A few things still need a look. I need to confirm that kind 2 also returns early when there is no gift at the current page or the points check fails. I also need to check that it sets submitting before showing the dialog, and that activity, sendReward, submitting, confirmDialog and updateSubmitState are all reachable from the listener. A test should cover three cases. Confirming sends the selected gift. Closing the dialog either way resets submitting and the button. A missing gift or too few points opens no dialog.